Some method names in the TV home screen code say something different from what the methods do. The one called after a settings result only makes the row's adapter rebind its tiles; it does not create a highlight background. The one that builds the menu and content fragments is named as though it opened a transaction. A setter's parameter also has an unclear name. All of this should read accurately, with behaviour unchanged.

Today TvHomeActivity calls createHighlightBackground on the HomeRowFragment when onActivityResult gets request code 700 with RESULT_OK. That method only calls adapter.notifyDataSetChanged(), so the name makes readers look for background-drawing code that is not there. It is really a "redraw the tiles" call, so refreshTiles fits. In the same way, beginTransaction is documented as building new menu and content fragments from homeItems on every call. Its name sounds like a thin wrapper around FragmentManager.beginTransaction(), which is confusing inside an activity. showHomeFragments says what it produces. It is called in two places: when homeItems is restored from savedInstanceState, and after the catalogues load. Both calls need renaming.

Since refreshTiles is public, I rename it together with its caller in the activity. Any other callers in the project still need a search. In HomeRowFragment, setItems has a parameter with an unclear name, vratanica, which I rename to items. That means the assignment becomes this.items = items, so I keep the explicit this. The comment about keeping the caller's list rather than a copy stays. Nothing here changes behaviour, so the main check is that the project compiles and that the home screen still refreshes its tiles after returning from request 700.